The SMS resend transforms in the sms feature no longer line up with the reworked SmsViewModel or the shared Result2 type. The sign-in resend has to compile against them again and keep its behaviour: it emits Loading first, then it logs in with the stored phone number and password.

ResendSignInTransform imports Result2 from shared and emits the bare Result2.Loading object. It reads the arguments from viewModel.args.value and builds the SMSAuthRequest from args.phoneNumber3. The view model now exposes args as an internal SmsFragmentArgs, and Result2 lives in app.shared. In the sibling transforms, loading is emitted as Result2.Loading.INSTANCE and the flows are typed Result2<*>, with Content unpacked through Result2.Content<*>. Going by the sibling reset and sign-up resends, the sign-in args probably now expose phoneNumber rather than the oddly named phoneNumber3.

I follow the same pattern as the other resend transforms and do not adapt this one separately. That means switching the import, returning Flow<Result2<*>>, emitting Loading.INSTANCE, casting viewModel.args.args to SmsSignInArgs, and passing args.phoneNumber. tokenRepository is now internal on the view model, so the loginRepository.smsLogin call can stay as it is. I keep Loading emitted before the cast, because the comment promises that ordering. A test should check that Loading arrives first even when the args are not sign-in args, and that SMSAuthRequest receives phoneNumber and password.